The multi-tap text entry field no longer matches the shared UI code around it. The base text input, the style and settings holders, and the key map set now use different names, and the sibling wrapped text box and the username form already use them. This field still refers to the old ones. As a result it probably fails to build, or its overrides quietly stop being called, so pointer taps, drags and width and height requests never reach it. The field should line up with the current shared names and keep behaving as it does now.

Right now MultiTapTextField pulls its font and inner margin from Resources and checks QWERTY mode through KeyCodes. It picks its four key maps from KeyMap.keyMapB, C, D, G, I, J and K, and it starts inactive through setActive(false). It tracks base-class state through multiTapActive and hasContent, and places itself with this.x and this.y. It also overrides enter, getPreferredHeight, handlePointerPressed, extendSelection and handlePointerReleased. The other T9TextInput subclass, WrappedTextBox, now reads StyleManager.fontMedium, tests UiSettings.isQwertyEnabled(), and picks KeyMap.currentLatin, currentLatinCapital, numeric and currentQwerty. It toggles keyPressed and dirty. UsernameForm builds this field with KeyMap.numbersOnly, qwertyNumbersOnly and numeric, and calls getHeight() directly on the input field. So the shared names have moved, and this class is the one left behind.

The risk is not only a failed build. If the base class now dispatches pointer events through onPointerPressed, onPointerDrag and onPointerReleased, an old override name compiles fine as a new method and is simply never called. Mode-label taps would stop switching dictionaries, and drag scrolling would stop working. The same holds for enter versus setWidth and for getPreferredHeight versus getHeight. I'll check the base class signatures, but consistent renaming is the only way to be sure the overrides still hook in.

I'm renaming in place instead of adding forwarding methods under the old names. Keeping enter or handlePointerPressed as aliases would leave two entry points for the same thing. It would also hide exactly the mistake I'm worried about, an override the framework never reaches. Mapping the key maps follows WrappedTextBox's order. The first slot becomes currentLatin, the second currentLatinCapital, the third numeric, and the fourth, used only in QWERTY mode, becomes currentQwerty. When anchor has bit 262144 or 65536 set, the first, second and fourth slots fall back to latin, latinCapital and qwertyLatin instead. The old keyMapD in the third slot becomes numeric, which matches UsernameForm's substitution.

The behaviour has to stay identical, so the 800 ms multi-tap cycling, the 1.5 s reveal of a fresh character and the cursor blink on state 2 are untouched. The same goes for the maxKeyWidth measurement and the window shifting in refreshWindow. setWidth still moves the caret to windowEnd and resets windowStart. The released handler still hands off to the pressed handler unless the field is an OkForm, and that internal call has to follow the rename too, or it will land on a dead method. Every this.x and this.y that computes labelX, textX, padding and the cursor x has to become left and top consistently. If one is missed, the label or caret drifts. The dirty flag still drives updateTitle in appendChar, handleClear and insertText.

Other places need a look. These include anything that subclasses this field and overrides the old pointer or height names (OkForm probably does), callers of enter or getPreferredHeight on it, and whether keyMapE and keyMapH still exist anywhere. I also need to check whether StyleManager exposes fontTextEntry and textEntryMarginInner under exactly those names.

A test should build the field with and without QWERTY enabled, and with anchor bits 262144 and 65536 set and cleared, and check which key map lands in each slot. It should check that a pointer press inside the label area advances the dictionary, and that a drag followed by release restores the saved caret. getHeight should equal twice the inner margin, plus the top and bottom padding, plus the font height. Typing one key twice within 800 ms should cycle the character rather than append a new one.